SyncManager sets the sync timer's interval through an explicit setter method. The timer's interval now needs to be treated as a plain Kotlin property, so SyncManager should assign it directly. That keeps the sync code idiomatic and matches how the timer exposes its interval.

SyncManager changes the timer interval in three places. In requestServerSync it picks immediateSyncInterval or urgentSyncInterval depending on the immediate flag, then calls extend. In endSync it resets to regularSyncInterval before stop and start. In the sync path it resets to regularSyncInterval once syncInput is non-null. Each of these calls syncTimer.setIntervalMillis. The timer class is probably being reshaped so the interval is a mutable property, and then Kotlin code should assign intervalMillis rather than call a setter. I'll switch the three call sites to property assignment and keep the values and call order exactly as they are.

The timer class has to change with this, and I still need to check for other callers elsewhere, including any Java code. Java would keep working only if the property's setter still produces the same setIntervalMillis name. No new test logic is needed. Existing tests should still confirm that requestServerSync applies the immediate or urgent interval, and that endSync and the sync start restore the regular interval.